Several Robolectric activity tests check "the screen launched this intent" in their own way. SettingsActivityTest and StoryDetailActivityTest each have a private helper that waits for a started intent but ignores whether the wait succeeded and hands back a nullable Intent. Callers then add `!!` or `?.`, so a screen that never launches anything fails with an unclear null error or a misleading assertion mismatch. Other tests repeat the wait-then-take pair inline. I want one shared way to get the next intent a given activity started. It should fail clearly when none arrives, and each call site should read as a single line.

Right now SettingsActivityTest's private nextStarted() calls waitFor on shadowOf(activity).peekNextStartedActivity() but drops the boolean it returns. Then it returns nextStartedActivity as an Intent?. If the click starts nothing, the helper quietly hands back null. The create-account and subscribe tests would then report "expected CreateAccountActivity but was null". The others would hit a bare NPE at `!!`. Neither says "nothing was started". StoryDetailActivityTest has the same helper typed on StoryDetailActivity. HomeActivityTest, SignInActivityTest and AccountLookupActivityTest repeat assertTrue(waitFor …) followed by nextStartedActivity inline.

The copies differ only in which activity they read, so the base class AppTest should own the helper, next to startedBy. It becomes nextStarted(activity: Activity): Intent. It asserts that the wait succeeded, then returns the intent as non-null. Keeping per-file private helpers and only tightening them would still leave several copies to drift apart. Returning non-null also removes the `!!` and `?.` noise in the callers. One subtlety: the name stays the same with a different signature. In this file every call must now pass `activity` explicitly. If the private copy were left in StoryDetailActivityTest, calls on a StoryDetailActivity would pick it over the inherited one as the more specific overload, so it has to go as well. I also need to check that AppTest imports Intent and assertTrue.

In this file, the create-account, subscribe, manage-subscriptions, customer-service and terms-of-service tests switch to nextStarted(activity). Their existing assertions on component class, action, data and extras stay as they are. The intent is that a test whose tap starts nothing fails at the wait assertion, not at a later null dereference. It must still consume the intent the same way nextStartedActivity did before. Nearby notification tests can get the same treatment with a small posted() helper.